Several methods assign a freshly built value to a local variable only to return it on the next line. The config-file lookups and the root-record read in WorkingDirectoryManager do this, as does the record list in FilterPage. The extra locals add noise and trip static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In WorkingDirectoryManager, the method that reads the root record stores the result of dataSource.getReadDataSource(true).readRoot(null) in a local named root and then returns it. getSystemConfigFile builds a File for "." and FILENAME_CONFIG and returns it through a local. getUserConfigFile does the same with the user.home directory. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. Evaluation order is unchanged, and dataSource is still assigned before the read, so a later write still goes to the same file.

FilterPage has the same pattern with an empty ArrayList of Record, and I fold it in the same way. I am not renaming, adding null checks or doing other cleanup, so the change stays purely mechanical. There is no new behaviour for a test to pin down. The existing tests, if any cover config loading and the filter page, should pass unchanged.